Several listeners call setInputType with a bare 0 to keep the soft keyboard off fields that are only meant to be set through a dialog. A reader has to know that 0 means "no input type". The intent should read directly from the code, using Android's named value.

In AppointmentFocusListener, when the appointment time field gains focus, orderTimeEdit is given input type 0 before EditCusInfoDialog1 is opened with request code 15. That 0 is Android's InputType.TYPE_NULL, the value that stops the keyboard from editing the field. Written as a literal, the meaning depends on comments, and those exist only in some listeners. I'll import android.text.InputType and pass InputType.TYPE_NULL. It compiles to the same constant, so behaviour does not change. A local constant would add a name nobody needs when the platform already provides one.

The same literal appears in the matching click listener and in the income, grade, birth date, policy date and time-field listeners, so I'm changing all of them together to keep them consistent. The time-field listeners set the type twice in a row. I'm leaving that as it is, since removing it is not part of this change. Some comments still say "input type 0". They remain accurate, though they could be reworded later. No new test is needed beyond checking that each field still opens its dialog without the keyboard showing.